When a client drops off a hosted game, the game rules engine is never told. The player still looks connected to everyone else and the game cannot react to the departure. The host should pass every client disconnect on to the game so the other players see it. The host's session should also run on the current networking layer instead of the old tunnel-based transport.

GameSession's main loop uses a select over its channels and passes each action to handleAction. Closed connections are probably reported by the connection layer's onClosed callback, but nothing in this loop calls game.onPlayerDisconnected. The engine therefore never learns that a seat has emptied. I want disconnects to go through the same select loop as actions, not to call the game straight from the network callback. That way every call into the game runs on the session's coroutine, in the order events arrive, so a late action and a disconnect from the same client cannot race. The loop gets a disconnect channel that carries the client id. Each id received is wrapped in a ClientDisconnectedBundle and sent to onPlayerDisconnected. For now I ignore the bytes it returns.

The transport is also moving. start now takes a map of NetworkClient keyed by the ConnectionType in app.connection, so its callers need updating too. Tests should pin down three things: after a disconnect the player shows as not connected to the others, an unknown client id does not break the loop, and disconnects and actions are handled in the order they arrive.